The "收纳盒" edit-text dialog in SlActivity passes a bare magic number as its input type. A reader cannot tell what kind of keyboard or input it asks for. The call should clearly say the field takes ordinary text, with the same behaviour as now.

In SlActivity the QMUIDialog.EditTextDialogBuilder for the "收纳盒" dialog gets its placeholder and then setInputType(1). The value 1 is Android's InputType.TYPE_CLASS_TEXT, so the dialog already asks for a plain text keyboard. The problem is only readability. Someone maintaining this has to know the framework constant values to see that, and it looks like it could be a mistake or an arbitrary flag.

I plan to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The integer is identical, so the keyboard, the placeholder and the cancel action behave exactly as before. I'm not adding variation flags such as multi-line or capitalisation, because that would change behaviour and isn't asked for. Nothing else needs to change. There is nothing new to test beyond checking that the dialog still opens with a normal text keyboard.